Several Robolectric tests each take the device offline by hand, with their own ConnectivityManager shadow call and their own comment on why. Some also re-run parts of the per-test "new process" reset themselves. This duplicates the knowledge of why offline is needed, and the copies drift apart. Every test that starts the main screen should get the same offline setup and the same fresh-process state from one shared place.

Right now StatusViewsTest shadows the ConnectivityManager and sets the active network info to null before calling MainScreen.open. ShellTest, ScreensTest, MonitorsTest and the TabsFromStart tests repeat that, and some of them also call Utils.init or clear MMKV's INSTANCES and the AppContext cache statics. MainScreen already owns newProcess(), which resets those statics on each open. So I'm adding one public MainScreen.offline() that holds the shadow call and the reason for it: online, a tab's banner asks getSystemService("") for the WindowManager and crashes. Then each test calls only that. I'm keeping it as a separate call and not folding it into open(), so a test can still choose to run online. The call still has to come before MainScreen.open.

newProcess() should also reset AppContext's application via AppContext.setApplication. The app's initializers probably set it once per sandbox, so it would otherwise keep an earlier test's application. In this file I only swap the call and drop the unused imports. The test's assertions stay as they are, and it should still show loading and then content on the apps tab.